In the share test, tapping support on the first post twice is refused, and the refusal puts nothing on screen. The test checks the count "3" before that refusal's reply has arrived, so the reply can land during later steps such as paging. The test should wait for it, so runs stay stable and repeatable.

Right now, after the second tap on tv_support_num, the test idles and waits until the backend holds three share_hits rows for share_id 1. Then it asserts that the row still reads "3". The refused request gives no visible sign, so nothing on screen tells me when its reply is back. The test can therefore move on to the paging part while that request is still open, and the late reply may touch the list at a bad moment. The same race between a late reply and the next step is probably why the other tests in this batch wait for something too.

With no view state to watch, I check the app's Volley queue through BaseApplication.getInstance().getRequestQueue(). I call cancelAll with a filter that only records whether any request is still pending and always returns false, so nothing is actually cancelled. I wait until no request is pending, and only then assert "3".